The view model contract for the country and state picker in address entry is named AddressBookViewModel2. That name says nothing about what the interface does, and it is easy to mix up with AddressBookViewModelImpl. The same goes for the repository called AddressBookRepository2. The contract should carry a name that describes its job of picking a country and state. Every Dagger factory and Koin provider that hands it out should use that name, so the wiring reads clearly and injection sites stay consistent. Behaviour must not change.

This factory implements the Dagger Factory interface for AddressBookViewModel2. Its static provide method takes the HotTopicUSEditAddressModule, an AddressBookViewModelImpl and a StateSelector. It passes them, in that order, to module.provideCountryViewModel and checks the result with Preconditions.checkNotNullFromProvides. get() pulls from the two providers and calls provide. The problem is only the type name. AddressBookViewModel2 is an opaque name for what is really a country-picker contract, and the module's own method is already called provideCountryViewModel.

I am renaming the interface to CountryPickerViewModel rather than adding an alias or a new subtype beside it. A second type would leave two names for one binding, and Dagger would treat them as separate keys. The rename therefore has to reach every provider of the type at once. That covers this factory, its sibling ProvideAddressBookScreenViewModelFactory for the add-address module, AddressBookFormViewModelFactory, RegisterAddressBookViewModelFactory, and the Koin RegisterDependencies.provideStep2ViewModel. In the Koin file I am also changing the repository type to CountriesRepository. The module methods and the classes that inject the interface need the new return and parameter types, and I still need to check those.

In this file the import, the class-level Javadoc, the generic on the Factory, and the return types of provide and get change. The argument order and the call into the module stay the same. A compile of the whole graph is the main check. A test should confirm that get() still returns the same object the module builds from the given impl and selector.